The legal links on the login screen (user agreement and privacy policy) get their document-viewer intents from the database holder, which has nothing to do with legal pages. Opening these documents should depend only on the legal document screen itself, so the database layer stops carrying UI navigation.

Right now `LegalLinkSpan.onClick` picks the user agreement when `type == 0` and the privacy policy otherwise. In both cases it calls `AppDatabaseHolder.legalDocumentIntent` with the activity, the asset path and a localized title, and passes the result to `startActivity`. That ties a small UI span to the data layer only to build an Intent. The Intent really belongs to `LegalDocumentActivity`, which already defines `EXTRA_ASSET_PATH` and `EXTRA_TITLE` in its companion. So I'm adding a companion `intent(context, assetPath, title)` there and calling it from the span. The asset paths and the title string resources stay as they are.

Elsewhere I'm swapping `ThemeColorUtils.applyTheme` for `ThemeAccentPalette.applyTheme` in the activity. Other callers of `AppDatabaseHolder.legalDocumentIntent` still need a look before that helper is dropped. A test should check that each span type opens `LegalDocumentActivity` with the matching asset path and title extras.